When loading coupons fails, for example on a network error, the All Coupons screen keeps showing the shimmer placeholder and the pull-to-refresh spinner never stops, so it looks stuck. On failure, loading should visibly end, leaving the error handling and the manual-apply layout usable.

In onFailure of the coupons call, once isAdded() and the activity is not finishing, the code shows applyCouponLayout, prints the stack trace and calls handleError. It never touches the loading indicators, and its own comment admits the shimmer keeps running. A first load that fails therefore leaves mShimmerViewContainer animating, and a failed pull-to-refresh leaves swipeRefreshLayout spinning for good. The success path probably already stops both, so the failure path simply lacks that cleanup.

I'll do the cleanup inside the existing isAdded and isFinishing guard. There I call setRefreshing(false), stop the shimmer and set its visibility to GONE, all before applyCouponLayout is shown, so the views are only touched while the fragment is attached. I'll also update the comment to match. A test should force the call to fail and check three things: the refresh spinner has stopped, the shimmer is gone, and the manual-apply layout is visible. It should cover both a first load and a refresh.